The ad cache controller no longer builds against the updated bidding and listener APIs. The bid event handler, the try-layer manager and the ad state listener have all renamed or reshaped their methods. The controller still calls the old names and overrides callbacks that no longer exist. The controller needs to use the current APIs while keeping its behaviour the same: win and loss notices, instance-result reporting, the layer-change refresh trigger, weight-eCPM ordering and re-caching. Until it does, the module does not compile, and the caching path for bid and waterfall ads cannot ship.

The controller touches three collaborators whose contracts have moved. It tells each bid's handler about outcomes through notifyLoss and notifyWin. It asks TryLayerManager whether a refresh is needed through isRefreshRequired, and it orders candidate lists with TryLayerManager.sort. The load path builds an anonymous AdStateListener whose overrides carry the old callback names. With the renamed APIs, every one of these is either a missing method or an @Override that matches nothing. The fix is a rename pass: no logic in the surrounding code should move.

For bids, the mapping is direct. notifyLoss becomes onBidLost with the same three arguments and the same BidLoseReason values. There are two call sites. The first is the loop that reports LOST_TO_HIGHER_BIDDER for every entry after the top one. The second is the load-failure branch, which still skips error -2009 and passes list.get(0) or null as the winner. notifyWin becomes onBidWon and still gets list.get(1) as runner-up, or null when the chain has one entry. BaseAdCache and WaterfallCacheLoader are moving the same way, so the three callers stay consistent.

TryLayerManager.sort becomes sortByWeightEcpm at every site: the post-bid cache list, the full-cache check, and both nonBidList branches, all still inside their synchronized blocks. isRefreshRequired becomes consumeLayerChanged. The name suggests that reading the flag probably clears it, so I want to confirm that in TryLayerManager. If it does, the call should still run on every pass, as it does now, rather than being short-circuited once z is already true. Otherwise a stale flag would trigger a second, needless refresh later. Keeping the check as an independent if after the expiry check preserves that.

The listener is the delicate part, because the names shifted meaning as well as spelling. The old four-argument onAdLoaded, which reports a successful instance result for special platforms, maps to onAdRequested. The impression callback, which sends the win notice and reports the impression, becomes onAdShown. The load-failure callback, which sends the AD_LOAD_FAIL loss and calls handleLoadResult, becomes reportError. The interface now documents that the no-argument callback is onAdClosed. That is the hook that puts the ad back into the cache store, so the body of the old onAdUpdated belongs there. The old four-argument onAdClosed shape is now onAdRanked. onAdOpened becomes onAdReady, and onAdRevenue becomes onAdEvent, matching the onAdEvent(AdBidListener, ...) signature on the interface. The three-argument onAdRewarded slot becomes onAdLoaded. onAdExpired gains a leading int. onAdRefresh is new. All of these besides the ones with bodies stay empty, as they are now.

Two things still need a look against the interface itself. The other loaders implement a show-failure callback called onAdShowFailed with the signature (int, OptAdInfoInner, ActualAd, int, int, String). I intend to add a method with that parameter list here, but I have to confirm the interface name before choosing onAdFailed or onAdShowFailed. Otherwise the @Override will not match. Separately, onAdClicked now takes a leading int on the interface, so I need to check that this anonymous class's click override has that shape too.

Tests should pin behaviour, not just compilation. Use a recording BidEventHandler and run a multi-entry cache list through the ranking loop. Every entry but the first should get onBidLost with LOST_TO_HIGHER_BIDDER, and the top entry none. A load failure with -2009 should send no loss, while any other code should send AD_LOAD_FAIL naming list.get(0), or null for an empty list. An impression should produce onBidWon with the runner-up or null. Firing the no-argument onAdClosed should add the cached ad to the store for the placement. Finally, a layer change should force one refresh and not a second.